Test doc comments across the instrumented and Robolectric suites still open with, or scatter in, internal journey codes such as J98, J99, J42 and J116. These labels mean nothing to a reader of the test and go stale. Each comment should describe the flow it covers in plain words only.

In ExternalDocumentsFromHubTest the class KDoc opens with "J98, J99 from home (a phone)" and ends its last clause with "(J99)". The inline comment before the tap on "FA-2026-0142" starts with "J99:". Many other test classes do the same: J116 for the settings search, J42 for the unfinished-bill prompt, J28/J143 for the scale, J86-J88 and J90 for financial operations, and so on. The prose after each code already says what the test checks, so the codes add nothing, and anyone who doesn't know the numbering gets no help from them. I strip the code and keep the sentence. Where the code leads the comment, the next word becomes capitalized ("From home", "The tapped document's detail"). Parenthetical codes, like "(J99)" here or "(J40)" and "J42" in SaleScreenPromptsTest, are simply dropped.

I'm not touching the described behaviour or any test code, only comments, so no new test is needed. The compile and existing runs should stay unchanged. I still need to grep the remaining test sources for leftover "J<number>" references in comments so none are missed.